The provider factory classes, ProvideCacheFactory among them, use opaque parameter names like paramNetworkModule and paramProvider in their constructors and static create methods. This makes signatures hard to read. The parameters should carry meaningful names matching the fields they populate, without changing behavior.

ProvideCacheFactory's constructor takes a NetworkModule and a Provider<File> named paramNetworkModule and paramProvider. It asserts each is non-null and stores them in the module and provider fields. The static create method forwards the same two arguments. Nothing in the logic is wrong. The names just don't say what the arguments are, and they don't match the fields they feed. I'll rename them to module and provider so each parameter mirrors its field. The explicit this. qualifiers already keep the assignments unambiguous.

This is purely a rename. The asserts, the field assignments and provide() keep exactly the same behavior, and callers don't care about parameter names. The sibling factories get the same treatment, each using its own field names: configProvider, clientProvider, urlProvider and applicationProvider. That keeps the naming consistent across the set. Existing tests of provide() and create() should still pass unchanged, so no new test is needed beyond confirming the build compiles.